The cinema selection screen's startup location logic is nested and duplicated. On Android 6.0 and up, the permission check and the "restart the location client if no fix in the last five minutes" step sit in their own branch, repeating the pre-6.0 branch. The refresh behaviour should live in one place so the two paths cannot drift apart.

In initViews the code first tests for SDK 23 or above. Inside that test it requests ACCESS_COARSE_LOCATION when the permission is not granted or a rationale should be shown. Otherwise it starts AppContext's locationClient if lastLocationTime is 0 or more than 5 * 60 * 1000 ms old. The outer else repeats that same staleness check for older devices. So the refresh appears twice, once for each path, and it is easy to change one copy and forget the other.

I'll fold the version test and the permission condition into one guard, so requestPermissions is the only thing that branch does. Granted-on-M+ and pre-M then both fall through to the existing else branch. The behaviour must stay identical: pre-23 devices never call checkSelfPermission, and a granted device with a fresh fix does nothing. SelectCityActivity has the same duplication and gets the same treatment. A test should pin down when the location client starts and when a permission request is made.